The level fragments each name the timer tick period differently. This card-match fragment uses one name, others use a second name or an upper-case constant-style name, and yet another uses a third. Anyone reading or writing a level has to work out which name applies before they can reason about round lengths, fade timings or star thresholds that are all expressed in ticks. I want every fragment to read the tick period from the same shared value under one name. Round limits, animation timings and the timer schedule must behave exactly as they do now.

In this fragment, every timing calculation rests on `timerPeriod`. The five `roundTime` fields divide a millisecond figure by it to get a tick count. The doc comment says this is 240 ticks at a 100 ms period. The per-round setup multiplies `maxTime` by `timerPeriod` and a fraction to get `animationTime` and `animationDelay` in milliseconds. The progress timer is scheduled with `timerPeriod` as its period. The arithmetic is fine. The trouble is the name. The sibling fragments use `timerInterval` and `TICK_INTERVAL` for the same idea, so the base class, or each fragment, carries several spellings of one concept.

I am moving all the fragments onto the single base-class name `tickInterval`. In this file that means a plain rename at every use: the five round-time initializers, the five `animationTime`/`animationDelay` pairs in the round switch, and the period argument to the timer schedule. I am not restructuring anything else. I could pull the fade fractions into a table, or compute round times from a helper. That would mix behaviour-neutral renaming with refactoring and make it harder to confirm that nothing moved. The other fragments get the same treatment with their own old names, and each one must land at the same time as the base-class field, or the build breaks.

One thing needs a look before I trust the rename. The `roundTime` fields are instance field initializers, so they evaluate during construction. They run after the superclass constructor, but before any lifecycle callback. If `tickInterval` in the base class is initialized in its declaration or is a constant, the values are the same as today. If it were assigned later, for example in `onCreate`, these divisions would see zero and throw. I need to confirm how the base class sets it. The type matters too. If it is an `int`, then `24000 / tickInterval` stays integer division with truncation, as the comment describes. If it became a `long`, the assignment to an `int` field would not compile, which at least fails loudly.

In the fade formulas, `maxTime * tickInterval * 0.7` is computed in double and then cast to `long`. The result stays the same as long as `tickInterval` holds the same value `timerPeriod` did. The schedule call takes a `long` period, and an `int` widens without loss. The comment in round 1 still holds under the new name: a 6000 ms wait, a 16800 ms fade ending at 22800 ms, and then the 24000 ms timeout. The doc comment above the round times still mentions "timerPeriod" in prose. I should reword it to the new name so the comment does not point at something that no longer exists.

Beyond this file, I need to look for any remaining references to `timerPeriod`, `timerInterval` or `TICK_INTERVAL` across the project, including comments. Any subclass that shadowed the field locally should lose its private copy, so it reads the shared one. A leftover private field with a different value would silently change that level's timing. Other fragments have related cleanups going through in the same sweep, and those need the same scrutiny.

A test should pin the derived numbers, not the name. With a 100 ms tick, `roundTime1` through `roundTime3` should be 240 and `roundTime4` and `roundTime5` should be 250. Round 1's `animationDelay` and `animationTime` should be 6000 and 16800 ms, and the timer period should equal the shared tick value. Similar checks on each sibling fragment would show that its round limits are unchanged, which covers every file the rename touches.